Several view tests repeat the same two-step Robolectric incantation after a click: idle the main looper, then pull the next started activity from the application shadow. Callers should get the intent the app launched in one line, without depending on Robolectric internals each time.

Right now LeadVideoTest, after clicking "Full screen", idles the main looper through shadowOf(Looper.getMainLooper()) and then asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. SettingsThemeTest, HomePageElementsTest, ArticleQuoteTest, GalleryTest and ArticleVideoTest do the same after their own clicks. The idle step matters because the click's effect can be posted to the main looper. If a test forgets it, it probably gets null or a stale intent. That makes it a good thing to keep in one place rather than copy around.

AppHostRunner already holds clickWhenShown and waitForText, so I'm adding a static nextStartedActivity there that idles and then returns the intent, null if none was started. A JUnit rule or base class would be heavier for a one-liner. Each test then drops its shadowOf, Looper and RuntimeEnvironment imports, but only where nothing else uses them. The existing assertions on component class, extras and data string stay as they are and still pin the behaviour down.